Importing serial data (a title row of ids followed by rows of numbers) into a graph has no end-to-end coverage, unlike the other data import and save jobs. We need to confirm the whole workflow. The title-row ids should resolve to the nodes whose chosen attribute matches. Each row should be stored under keys 1, 2, and so on. The Serial Data view should open and show the table. After saving the graph and reopening it, the table contents and the view's selected data key should come back intact. A regression in any of these steps would lose users' imported series.

The data-jobs tests already drive real dialogs through the fixture helpers (open, importFile, click, save, reopen, close), but nothing exercises serial data import. That job's options dialog asks for a type and an attribute. The title-row ids are matched against that attribute's values, and a checkbox probably controls whether the output view opens. The job produces a StoredTable in the graph's data collection under the file name. The SerialDataView is registered under "SerialDataView" in the same collection. I want a test that goes through the real dialog, because the id-to-node mapping depends on how the combos are filled.

The options dialog has two kinds of combo. I select by model class: TypeComboBoxModel first, then AttributeComboBoxModel, since the attribute list probably depends on the selected type. I look up the ids for "Node" and "Tail" beforehand with findType and findAttribute, and set them as the selected items. Then I tick the first JCheckBox and click "Import". The combo selections and the checkbox tick run on the EDT.

The view needs a current graph that has a graph view. So the fixture needs a way to add a registered view such as "Spreadsheet". It should find the matching GraphViewFactory by display name, give the frame focus so the graph becomes current, and call addGraphView. Once views exist, closing a graph has to drop them from every SwingFrame too. Otherwise frames keep references to graphs the workspace has removed, and later tests are affected.

The save/reopen half concerns me most. StoredTableHandler.getMap opens the MapDB file with getTreeMap and default serializers. Each row value is a list of doubles, and I want those rows to come back as the same Java objects after a round trip. So I make the value serializer explicit with createTreeMap("map").valueSerializer(Serializer.JAVA). One thing still needs a look: createTreeMap probably refuses a name that already exists in the file. If getMap is ever pointed at an existing map file, rather than a fresh one, that path must still work.

Edge cases to pin down follow. Keys are Longs starting at 1, not Integers, so the assertions compare against 1L and 2L. Values are Doubles. The column objects must follow the title-row order, which I check against DataFixture.find for Tail values A, B and C. The sample file probably holds two rows, 1 2 3 and 4 5 6, so I check row 2 as 4.0, 5.0, 6.0. The view's JTable should have 2 rows and 3 columns, and the cell at (0, 1) should be 2.0. After reopening from an N3E save, the restored table should have the same objects, and row 1 should be 1.0, 2.0, 3.0.

The test should also confirm that the restored view is bound to the right data. I read the first JComboBox in the view's component, the Data Key box, on the EDT, and expect "serial.txt". Both the original and the reopened graph are closed in a finally block, so a failing assertion does not leave frames or graphs behind for the next test.